When two group info screens are open, the one opened later overwrites the one opened earlier. Going back to the first screen's group admin then shows the wrong group. Each group info screen should keep its own room's data, whatever other rooms are opened after it.

Right now GroupInfoPresenter keeps its loaded GroupInfoBean in a lateinit inside a companion object, so every presenter instance shares it. When a second GroupInfoActivity loads room 202, it replaces the data the room-203 screen relies on. Any later getData on the first presenter, such as the path that opens GroupAdminActivity, then hands out the other room's bean. The fix is to make data an ordinary instance property, so each presenter owns the result of its own request. Keeping the shared field and keying it by room id would also work, but it would still let instances interfere and keep stale state around. Once data is per-instance, getData still throws until this instance's request succeeds.

The GroupAdminTest test should open room 203, then open room 202 and wait for its title. It should then assert that the first activity's mPresenter.getData() still reports id 203 before it goes on to the admin screen. Other readers of the companion field probably need a look too.